The cart repository's `updateCart`, and several sibling repositories, refer to names the project doesn't provide. These include a reactive type `u_2` with `.e` and `u_2.f`, an `app.network.ApiManager` import, and data-source calls `api()` and `db()`. As a result they don't build, and they are hard to read. Deleting a cart should return a plain RxJava `Single` and use the data source's real remote and local-store accessors, so callers keep working.

Today `updateCart` calls `api.restRepository.deleteCart(header, cartId, req_RestaurantId)` and chains `.e { ... }` on the result. Inside, it starts a background thread that clears the local cart. For store category 1 it wipes `storeCartDao()` entirely; otherwise it calls `cartDao().deleteByStore` for the current store id. It then maps the response with `mapper.toCommonModel` and wraps it with `u_2.f`. The intent is clearly an RxJava `flatMap` returning `Single.just(...)`. So I want the imports, return type and operators to use `io.reactivex.Single` and `flatMap`, and the API manager type to be `app.api.AppComponent` aliased as `ApiManager`. The accessors in `init` and the two DAO lookups should go through `getRemote()` and `getAddressViewHolder()`.

I could switch to `map` instead, since the lambda only wraps a value. But keeping `flatMap` with `Single.just` preserves the existing closure shape, and it matches how the sibling repositories (restaurant list, store category search, product details, more info) are converted. That keeps them consistent. The fire-and-forget thread and the category branching stay as they are; this is a type and naming fix, not a behaviour change.

The repository interface that declares `updateCart`, and the remaining repositories, probably need the same `Single` treatment, and that still needs a look. A test should check that `updateCart` emits a `DeleteCartResponse` carrying the mapped value. It should also check that category 1 triggers `storeCartDao().deleteAll()` while other categories call `cartDao().deleteByStore` with the current store id. Because the clearing runs on its own thread, the test has to wait for it.